When the cost centre screen hits an error a second time, for example when no cost centre is defined or the request fails, the popup shows the first error's text again, not the new one. Every error popup should show the message for the failure that just happened.

In CostCentreActivity, both error paths put the text into _PopupDialogMsg and then call showDialog(_COSTCENTRE_ERROR_DIALOG). Android's managed dialogs build the dialog only once, in onCreateDialog, and then cache it. Later showDialog calls reuse the cached instance, so the newly assigned message is never read. The first message sticks for the life of the activity. The same pattern appears in SettingsActivity, EditDefaultsActivity, SuburbsActivity, IHailActivity and BookingActivity, and each of them needs the same fix at every error showDialog.

I could override onPrepareDialog and call setMessage there. That means touching each activity's dialog builders, and it assumes every dialog is an AlertDialog. The smaller fix is to call removeDialog with the same id just before showDialog. This drops the cached instance so onCreateDialog runs again with the current text. removeDialog is harmless when nothing is cached yet. A test should trigger two different errors in a row, such as the no-cost-centre case and then a request failure, and check that the second popup shows the second message.